The AdMob native express adapter is hard to read and easy to misuse. Local variables carry misleading names: values called dp actually hold pixels, screen sizes in dp are labelled DPI, and several names are misspelled ("tableu", "admod", "Pidding"). A handful of locals are declared and never used, and one call does nothing. I want the size-check code to be clean and honestly named, matching the same cleanup in the Amazon adapter, so that the next person who touches the size logic does not mix up pixels and dp. Ad sizing and the accept/reject behaviour must stay exactly as they are.

Right now the request path reads AD_HEIGHT and AD_WIDTH as dp from the server extras and converts them with TypedValue.applyDimension into values named dpH and dpW. Those values are pixels, and a comment even has to say so. It then works out screen size in dp from widthPixels and heightPixels divided by xdpi over DENSITY_DEFAULT and stores the results as widthDPI and heightDPI. It reserves a 238 dp tableau and rejects the request with NETWORK_INVALID_REQUEST when the banner plus the tableau exceeds maxsize. Otherwise it builds an AdMobNativeAd, passing the pixel sizes first and the dp sizes after.

The confusion comes from naming, not from logic. dpH and dpW are exactly the pixel values that AdMobNativeAd later stores as this.heightPx and this.widthPx, so I rename them heightPx and widthPx to match the fields they feed. widthDPI and heightDPI are screen dimensions in dp, not a dpi value, so I rename them screenWidthDp and screenHeightDp. I fix the typos too: tableuHeight becomes tableauHeight, admodSize becomes adMobSize, and adjPidding becomes adjPadding. Along the way I drop locationString, recoveryEnabled, longitudeEnabled, latitudeEnabled and demiBanner, none of which is read, and the bare context.getResources() statement, whose result is thrown away.

I considered going further, for instance removing screenWidthDp, which the size check never reads, or collapsing the duplicate heightPx/bannerHeight computation, since both apply the same conversion to adHeight. The code seems to invite both. I am holding back, though, because the point is that this adapter and the Amazon adapter stay parallel and the behaviour does not move. Keeping the same variables under better names keeps the two files easy to compare. For the same reason I leave the use of xdpi for both axes, the 90% integer-tenth limit and the unchecked cast to MainActivity untouched. Changing any of those would change behaviour and belongs in its own change.

The main risk in a rename is missing a reference. adMobSize is used further down the file, not only where it is declared, so every use has to be updated or the file will not compile. The log tag AdMobNativeExpressREQDP keeps its text even though it now prints pixel values. Log tags may be filtered on, so I leave them alone and change only the variable names inside. The constructor call keeps its argument order, with pixels first and then the server dp values, and I have to check that the renamed widthPx and heightPx end up in the same positions that dpW and dpH held.

The Amazon adapter gets the same renames and removals, with its 135 dp tableau. That keeps the two adapters' size checks lined up, as the comment there expects. Since nothing outside these methods refers to the local names, no other callers should need to change, though a quick project-wide search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. With a 1920 px tall screen, xdpi 480 and density 3, the limit works out to 1428 for a 100 dp banner, against a requested 300 + 714 = 1014. That request must still load, and an AdMobNativeAd must be created with 300 px height and the original dp values. A banner tall enough to push the sum past maxsize must still report NETWORK_INVALID_REQUEST and create no ad. Beyond that, a successful build confirms that no stale references remain.